When a custom event sent to AppsFlyerSDK:logCustomEvent carries params with number or boolean values, such as {"stage":2,"hard":true}, those values end up in a map the code treats as String to String. They should be passed on as their text ("2", "true") so the tracked event gets string parameters.

Right now the handler parses the message with JSON.parseObject. When "params" is present, it parses that object a second time into a raw HashMap.class, so fastjson keeps Integer and Boolean values as they are. The result then goes to logCustomEvent, which expects a map of String to String. Any code that reads those values as strings can therefore get a non-string object. I could walk the map and call String.valueOf on each value. But parsing straight into HashMap<String, String> through a TypeReference makes fastjson do that conversion for me, and it keeps the single call as it is. Events without "params" still get an empty HashMap.

The existing test only sends a string param (level "3"). I want a second event, "boss", with stage 2 and hard true. The test should check that the forwarded FB log shows "stage":"2" and "hard":"true" once each, and that the second handled entry contains "boss".